Climbing mobs do not handle walls properly, and leaping mobs lose their push. At night the spider girl should climb a wall to reach the player, while others like the werecat stay at its foot. The tiger girl and werecat should cover ground faster by leaping at two to six blocks away than by walking.

The existing werecat leap test spawns a cat, then for 100 ticks keeps the player 4 away on the x axis and records the highest posY. It counts the leap as working once that peak goes above 64.5. That only checks for a vertical hop. It does not check that the leap carries the mob forward, and a leap whose horizontal push gets lost would still pass. It also overlaps with the leap behaviour that the new movement tests for issue 11 now cover.

I am moving leap coverage into MovementTest. There the tiger girl and the werecat each start on the ground at rest, 8 and then 4 east of the player, for 100 single ticks. The longest step must be at most a walk step at 8 and more than a walk step at 4. That test pins the horizontal push down directly, which the height check could not. So I am deleting werecatLeapsAtItsTarget here and leaving the other tests in this file alone.